The code18 screen still refers to remote config values by numbered names like remoteSetting08 and remoteSetting46, calls the action bar and review APIs through methods whose names are unclear (F, G, I, requestReviewFlow().addListener), and imports logging, native-ad and helper classes from packages the rest of the app no longer uses. code14, code16 and code19 are being moved onto the same descriptive names and standard AppCompat calls. code18 should follow so it builds against the shared Data, ad and review helpers, and so each setting says what it controls. Behaviour must not change.

Today code18 reads six fields from Data through static imports named remoteSetting01, 08, 09, 10, 46 and 60. From how they are used, 08 and 09 decide whether the first and second native ad slots are filled, 10 only hides the banner layouts through adVisibilityHelper.j, 46 is the code text put into both codecentre and codeleft, 60 fills txtdetails, and 01 is the user count in usersnumber. The sibling screens now read Data.display1Enabled, display2Enabled and bannerEnabled, so the numbered names no longer line up with Data. I am mapping each one by its role: user18, display1Enabled, display2Enabled, bannerEnabled, code18 and appDescription.

The code18 field has the same name as the activity class. When it is passed to setText, Java should treat the simple name as the statically imported variable before the type, so it ought to resolve. Still, I need to make sure it compiles and that the TextViews get the string, not something else.

The toolbar setup calls getSupportActionBar().F(true), G() and I(). The names are unclear, and two of them take no argument. code14 and code19 are changing to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'm using the same three calls here so the screen shows the up arrow and no title, like the others. The review request also changes, from requestReviewFlow().addListener to requestReview().addOnCompleteListener. ReviewFlowListener4 keeps its index 0, so the result handling stays the same, as does the comment about starting the request early in onCreate.

The three loaders (loadNativeAd, loadNativeAdTop, loadNativeAdBottom) have identical changes. The loader factory is now read from AdsConfig.instance.clientFactory, not AdsConfig.shared.loaderFactory. The two RemoteException catches log through AdLogger.logWarning, not AdLogger.error. The build failure creates its AdErrorInfo through AdUtils.logAndCreateErrorInfo. The imports move to logging.AdLogger, nativeads.NativeAdHolder and helpers.NativeAdHelper, which are the packages the other code screens are switching to. I'm keeping the three methods as they are and not folding them into one. The unit ids (nativeAdUnitIdA for the first two, nativeAdUnitIdB for the bottom), the slot indices 0, 1 and 2, and the AdErrorWrapper fallback all stay, so the only change is which helper names are called. Merging the three would be a good cleanup, but it would make this change harder to review.

Some odd control flow stays exactly as it is. The dialog's native ad is still loaded whenever adsEnabled is true, whatever the display flags are. The first banner is hidden only when both display1Enabled and bannerEnabled are true, because that check is nested. The second slot's bannerEnabled check sits inside display2Enabled. I'm only renaming in those comments and conditions. I'm not moving any braces, so which layouts get hidden stays the same.

Besides this file, Data has to expose the new names, and the renamed helper methods and packages have to exist where the siblings expect them. Other code screens not touched here probably still need the same treatment, and that is worth a search for remoteSetting and the old package names. Tests should cover these cases: with display1Enabled and bannerEnabled on, layoutbanner1 is hidden; with display1Enabled off, it stays visible even when bannerEnabled is on; codecentre and codeleft both show Data.code18; txtdetails shows appDescription; usersnumber shows user18; the action bar shows the up button and no title; and a build failure still produces an AdLoader wrapping the error.